The shared RecyclerView view holder (`CommonViewHolder`) offers its text and visibility helpers only under the suffixed names `setText2` and `setVisibility2`. The "2" explains nothing. Every adapter that binds rows this way has to use those odd names, including the knowledge sort list, wrong-question knowledge, study report and listening history screens. Newcomers cannot tell whether a non-suffixed variant exists or behaves differently.

The helpers should be called plainly `setText` and `setVisibility`, with every caller updated. Row binding must behave exactly as today: the same texts, the same `INVISIBLE`/`GONE` choices, nothing else changed.

In the knowledge sort list adapter, row binding goes through `commonViewHolder.setText2` and `commonViewHolder.setVisibility2`. These calls fill the unit and video names, the "错题数" and "总题数" counts, and an empty skill name. They also toggle `tv_wrong_book`, `pb_master`, `tv_master_status` and `tv_wrong_count`. The same adapter sometimes skips the holder and works on the view directly, as with `skillNameView.setText` and `progressBar.setProgress`. The wrong-question knowledge adapter, the study report adapter and the listening history activity all use the same pair of suffixed helpers. The problem is not behaviour but naming: the "2" carries no meaning, and it makes every call site look like a special variant.

I will give the helpers their plain names on the holder and move every caller over in the same change. One option is to keep `setText2` and `setVisibility2` as aliases next to new names. That leaves two spellings for one operation, which is the confusion I want to remove. Another option is to drop the holder helpers and cast through `getView` everywhere, as the adapter already does for a few views. That would bloat every bind method and lose the one-line form these call sites rely on. A straight rename keeps each call site's shape identical and changes only the method name.

Before renaming, I need to check the holder for an existing `setText` or `setVisibility` with different parameters. A `setText(int, int)` taking a string resource, for example, could clash with or capture calls. Every argument here is a `String`, either a literal, a getter result, or a concatenation such as `"错题数" + getWrongCount()`, so String overload resolution should be unambiguous. Still, I want the holder to end up with exactly one text setter and one visibility setter for these signatures. I also need to confirm the renamed methods keep their current bodies, so that a null video name passed in from `getVideoName()` behaves as it does now.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The `getUniteName() != null` guard before setting the unit name stays. The empty-name branch still only clears the name, and the progress bar and counts below are still bound. `tv_wrong_book` is still hidden with `INVISIBLE`, not `GONE`, so rows keep their alignment. In the branch that resets the progress bar to 0, mastery at or above 1.0 still hides it whatever the wrong count is. `tv_wrong_count` is still written twice for rows with a name, and the later write runs for every row. None of these conditions change; only the method names do.

Beyond this adapter, every other caller of the old names has to move at once: `WrongKnowledgeAdapter`, `StudyReportAdapter`, `PListenHistoryActivity`, and probably more adapters elsewhere. If any call to the old names survives, the build breaks, and that is useful: the compiler finds any call site a search misses. I will still search the project for `setText2` and `setVisibility2` to make sure no reflection or string-based use exists. Neighbouring helpers such as `setTextColorRes` and `getContext3` are outside this task and stay as they are.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a binding test on this adapter should pin down the visible results. Take a row with a positive wrong count and mastery below 1: `tv_wrong_book` should be visible. With a zero wrong count, or, in the branch that resets the progress bar to 0, mastery at or above 1.0, it should be `INVISIBLE`. `tv_wrong_count` should read "错题数" followed by the count even when the knowledge name is empty, and `tv_master_status` should be `GONE`. Similar assertions on the study report's truncated percentage text would confirm the other screens still bind the same way.